Two tests in PremiumTest open the diamonds sheet by tapping the top bar's diamond count, and each one repeats the same few lines to find and tap it. The grid's price labels also carry the diamond, so the selection has to be specific. Having two copies of that logic invites drift when the top bar changes. The steps should live in one place, and every test that needs the diamonds sheet should use that one version.

Right now both aRewardedAdAddsADiamondAndShowsTheEarnedSheet and theLuckySpinStopsOnAnItemAndAddsItsDiamonds build the same matcher. It needs text containing "💎 " as a substring and the semantics Role set to Button. Each test then waits up to 20,000 ms for at least one matching node and clicks the first one. Only the first test carries the comment about why the Button role matters: the grid's price labels also contain the diamond, and without the role check the matcher could hit a price label. The second copy has no comment, so a reader would not see why the role filter is there.

I'll pull this into a private helper next to the existing tap helper, called openDiamonds, and put the explanation in its doc comment. Both tests will call it before their own taps ("Get Free Diamonds", or "LUCKY SPIN" then "Watch ad to spin"). I'm leaving tap unchanged. It matches any text substring and takes the first node, and it does not fit here because it would not filter by role. Adding a role parameter to tap would make a simple helper harder to read for a single caller pattern.

The behaviour has to stay identical: the same matcher, the same 20-second wait, and onFirst. Both tests still read the diamonds value before opening the sheet, so their before-and-after counts are unaffected. This change needs no new test. The two existing tests already check that the sheet opens and the reward lands, both in the displayed text and in prefs' diamonds_count.